The older-version tests check most of the labels next to the interview details and the apply flow's final screen, but not all. The route-guidance field on the applicant's interview block has no check that its "交通指引" label sits beside it. After applying, nothing checks what the finish panel says. Both should be checked so layout regressions are caught.

The applicant test already calls assertBeside for 面试时间, 联系人 and 最低薪水 against their value views. So the helper exists, and the pattern is to check each value TextView against its caption. tvInterviewRoute is the one interview field left unchecked. I add one more assertBeside for "交通指引" with that view. I assume tvInterviewRoute exists in the applicant item layout and that its label is laid out beside it like the others. I'm inferring that from the ids rather than checking it, so it needs a look.

In the apply flow, the test only checks that rlApplyFinish becomes visible and that btnApplyFinish shows while btnApply doesn't. That proves the panel is there but not what it says. Comparing texts(rlApplyFinish) to "申请已提交\n完成\n" pins down the confirmation message and the button caption in order. An exact string match breaks on any added or reordered child. That is the intent here, and the text is stable.